Watch-face pushing in RuWatchPushUtils leaves the pusher in a bad state in a few cases. If the file entry list is empty, the push silently returns and the caller never hears that it failed. If a push is requested while another is already running, the rejected call still overwrites the dial info and format of the push in progress. After the watch reports a successful push, the utility still considers itself busy, so the next push is refused. Pushes should fail visibly, leave an ongoing push untouched, and allow a new push right after success.

In the path that reads the entry list, an empty list logs an error and returns. By then the push has probably been marked as started, so the caller gets no failure callback and the `pushing` flag may stay set. I want this path to go through `failPush` like the other error paths, so listeners are told and state is cleaned up. I'm using code 4. I still need to check that 4 is not already used for another reason and that `failPush` clears `pushing` and respects `failReported`.

The three entry points `startPush`, `startPushAdjustColor` and `startPushWithDragTimeAdjustColor` all assign `dialInfo` and `dialFormat` from the incoming `RuWatchEntryBean` before the `if (pushing)` guard. So a second request that gets rejected still replaces the fields the running transfer uses, and the watch could get headers or data that mix two dials. The fix is to move those two assignments below the guard in all three methods. I considered keeping a copy per push instead, but the guard already says one push at a time, so moving the assignments is enough.

In the service event handler, the success branch (`protocolId == 0xFFFF && indexL == 0xFFFF`) calls `notifyPushSuccess` but never resets `pushing`. The failure branches go through `failPush`, which probably resets it. I'll set `utils.pushing = false` before `notifyPushSuccess`, so a listener that starts another push from inside its success callback is not blocked by the guard. I should also check whether `notifyPushSuccess` resets it, and whether `pushStarted` needs resetting here too.

Tests should cover these cases. An empty list must produce exactly one failure callback with code 4. A start call made while pushing must leave `dialInfo` and `dialFormat` unchanged. After the success event, `pushing` must be false, and a new `startPush` must be accepted, including one made from within the success callback.